The activity history screen exists but nothing in the app opens it. Users cannot see their own posts and comments or delete a comment from there. The hub's floating menu should offer a History entry that opens the history and closes the menu, like the other entries do. Once it is reachable, entries must also be labelled correctly. Today a comment on a post in the first topic (Event) can read as something the user messaged rather than "You commented on …'s post". The history test should reach the screen through the menu, as a user would.

The floating menu in MyWorldActivity is wired in setupMenu, and its items run from About me to Events. None of them starts ShowHistoryActivity, so the history is unreachable. HubHistoryTest works around this by building the activity directly with Robolectric and forcing measure and layout on the list. I will add a click listener for the action_history view that follows the pattern of the other items. It sets resumeRefresh to false, starts ShowHistoryActivity with the same slide transition, collapses and hides fabMenu, and shows menuFab again. A small inner listener class matches how the other entries are handled, instead of a one-off lambda.

With the screen reachable, the labels matter. HistoryItem.getPostalCode returns postTypeId, and the history adapter probably uses it to choose the wording. The first topic, Event, has a post type id equal to the value that messages carry as their type. So a comment on an Event post is likely taken for a message and shown as "You messaged". Returning the item's own type from getPostalCode should separate the two. I still need to check the adapter's other uses of that getter, so nothing else relied on postTypeId coming back.

In the test, I want the hub that created the post to be the one whose menu opens the history. So HubPostDetailsTest.openNewPost will take an existing MyWorldActivity instead of creating a user itself. aPostOpensFromTheFeedAndTakesAComment then passes in newUserOnHub directly. A helper in HubHistoryTest clicks menuFab and then action_history, and picks up the next started activity with startNext. It is used both for the first opening and for reopening after the delete.

The test should pin down several things. The history shows both items. The text includes "You commented on Hal History's post", "Note to self" and "Remember this", and does not contain "You messaged". Deleting the comment through iv_like_delete and the dialog's btn_positive leaves one item, and a fresh opening shows only the non-comment entry. Since the list now lays out through the real activity, I will wait until it has at least two children rather than laying it out by hand. I will also take a screenshot for review.